The refrigeration contents view model factory still wraps the appliance model in the bindings library's old `BackingProperty` type. The rest of the app is moving to the library's current property type. This factory should use that type too, so it keeps compiling and stays consistent with the other factories.

Right now the factory builds an `ApplianceNotificationProviderImpl` and passes `BackingProperty.create(homeApplianceModel)` as the `homeApplianceIdData` argument. The other factories and view models are switching to `ma.bindings.property.Value2`, so this call site has to follow. That includes the appliance inventory list factory, the easy view model factory, the Ha2Ha pairing modal and the settings section. A plain rename of the import and the `create` call is the least invasive fix. Adapting the value some other way would leave this factory as the odd one out.

I still need to check three things. `Value2.create` should accept the same argument, including a possibly null `homeApplianceModel`. It should satisfy whatever parameter type `homeApplianceIdData` now declares. And `ObservableValue` should still be needed here, since its import stays in this file. I also need to look through the rest of the project for leftover `BackingProperty` uses. A test should confirm the factory still creates the view model and that the notification provider sees the wrapped model.